When re-activating an offer after its removal fails, the error fallback is built through a numbered, generic function adapter wrapped around a mapper. That makes the error path hard to read and easy to break. The fallback should instead map the failure through a plainly typed mapper, with the re-activation behaviour unchanged.

Today `DeactivateOfferOnError.invoke` takes the previous failure and calls `presenter.interactor.activateOffer(campaignId, offer.id, CampaignChannel.ONLINE)`. It recovers from errors with `onErrorResumeNext(FunctionAdapter(17, ActivationCompletableMapper(presenter)))`, and after that it runs `andThen` a `Completable.error` holding an `AppException.FenraRexException`. The integer tag on the adapter is unclear, and the only job of the wrapper is to bridge a Kotlin function into RxJava's function type. Other places nearby are dropping the same kind of adapter in favour of direct function references. This spot should follow that pattern.

I will pass a mapper straight to `onErrorResumeNext`. I plan to use `RemoveFromBasketErrorMapper(presenter)`, which probably has to be a type RxJava accepts as a function from Throwable to Completable. I still need to check that its mapping matches what `ActivationCompletableMapper` did for a failed re-activation. The `observer.FunctionAdapter` import is then unused and goes away. A test should pin two things: when activation fails, the mapped completable is what continues the chain; when activation succeeds, the `FenraRexException` is still emitted.